The multi-party call add-person presenter still reaches the call and main-service proxies through a singleton field named `g`. That name is unclear. The proxy singletons are now exposed as `instance`, so this presenter and its sibling selector presenters need to use that name to keep compiling and stay consistent.

In GroupMultiCallAddPersonPresenter, two places go through a proxy singleton. Below Lollipop, the result handler gets the ICallUI from CallProxy.g and calls backToMultiPartyActivity with the checked ArrayList. The selectability check takes the login user name from MainProxy.g.getServiceInterface() and compares it, in dialable form with the country code, against the contact's number, so the user cannot pick themselves. The singleton field those proxies expose is now called `instance`. I am not adding a compatibility alias named `g`, because the presenters are being moved over together.

The change is only a rename: the same object is used and the behaviour is identical. The GroupMultiVideo, LabelMultiCall, LabelMultiVideo, MultiCall, MultiVideo and SuperMeeting presenters need the same edit, including their ContactProxy uses. Other callers probably still need a search for stray `.g.` references. A build is the main check. A test should confirm that the user's own number is still refused and that the pre-Lollipop return still reaches backToMultiPartyActivity.